If the user leaves the weight log edit screen before a weight update or delete request finishes, the app can crash when the response arrives. The code shows toasts, stores the member's weight and navigates back to the weight list even though the fragment no longer belongs to an activity. The local history row should still be updated or removed in that case, but nothing that needs the screen should run, so the data stays consistent and the app stays up.

Today the update task, getWeightLogWSCall, parses the server answer and shows a "No connectivity" toast when there is none. It then writes the history row through weightHistoryObject and calls updateWeightHistoryDataOffline. After that it calls setWeightintoDB and builds a WeightFragment to go back to. The delete task parses a deleted id. On "0" or null it shows a failure toast. Otherwise it deletes the row and shows "Deleted Successfully". All of this runs in onPostExecute, with no check that the fragment is still attached. getActivity() can be null after detach, and the fragment transaction and toasts probably fail then.

I guard with isAdded(), the same check used elsewhere in the project's fragments, such as the friends profile screen. I don't want to bail out at the start of onPostExecute the way that screen does, though. Here the local row has to be written or deleted whatever the UI state. Otherwise the history and the server drift apart. So the database work runs first and the return comes after it. The failure toasts are wrapped on their own, so the delete failure path still returns early either way.

setWeightintoDB sits after the guard. I'm treating storing the member's weight as part of the screen's flow, not as history bookkeeping. That means the Javadoc for the update task needs rewording to say so. A test should run both tasks with the fragment detached. It should check that the history row is updated or deleted and that no toast, navigation or crash happens. The attached path should behave as before.